The ad query listener for the analytics screen is written against opaque names: it implements an interface called `k6.f_2`, its callback is `d`, and it reads config through `c`. A reader can't tell what it does. It should use the real Firebase success-listener and remote-config names so the code is readable and matches the other ad listeners, with the same behaviour.

Right now `AdQueryListener` implements `k6.f_2` and overrides `d(Object)`. That method casts the result to `QuerySnapshot`. If the snapshot is non-null with documents, it posts an `AdRotationTask` on a new `Handler`. Otherwise it calls `fragment.showAds()` when `remoteConfig.c("show_country")` is true, and `fragment.hideAdPlaceholder()` when it is not. The problem is naming, not logic. `k6.f_2`, `d` and `c` are unclear, while the class already imports the real `QuerySnapshot`. The same change is going through the sibling listeners, `ProjectAdQueryListener`, `AdsQueryListener` and `AdsSuccessListener`. Those use `OnSuccessListener`, `onSuccess` and `getBoolean`, so I'm doing the same here.

Wherever this listener is registered, the call site has to accept an `OnSuccessListener`. The fragment's `remoteConfig` field probably needs to become a `FirebaseRemoteConfig`, the way `UserInformationsFragment` and `Tasks_Books_of_Project` are changing, and that still needs a look. The branch order and the cast stay exactly as they are. A test should check all three paths: a non-empty snapshot posts rotation, and a null or empty one calls `showAds` or `hideAdPlaceholder` depending on `show_country`.